When a long line is typed or pasted into the one-line field above the body, the text wraps onto extra rows. The field is meant to stay exactly one row tall, with a long line scrolling sideways so the caret, and the end of the text, stay in view.

SingleLineTextPane is a JTextPane. Today its only guard is DocFilter, installed in setDocument, which keeps what stands before the first newline. That prevents real newlines, but a JTextPane still wraps a long line by default. Main puts the field straight into the NORTH slot of a BorderLayout, so a wrapped line grows the row height. A plain JTextField would be one approach, but this class deliberately uses a styled pane, so I keep it. Instead, Main wraps the field in a JScrollPane with both scrollbar policies set to NEVER. The viewport can then scroll to the caret without showing a bar.

Inside the viewport, I override getScrollableTracksViewportWidth. It returns true only when the parent is a JViewport and the UI's preferred width fits within the parent's width. While a short line fits, the field stretches to fill the viewport. Once the line is too long, the field keeps its natural width, so it scrolls instead of wrapping. Outside a viewport the override returns false.

The test should check two things. First, a paste of about 400 repeated words leaves the field's height unchanged after layout settles. Second, the point at the right edge of the visible rect maps to the document length, so the view has followed the caret to the end.